The splash countdown tick in ApkShareRunnable case 0 casts its target to FirstActivity.FirstActivityCallback, so it is tied to the click-callback object. The countdown tick should instead run against the activity's timer task object, so the countdown is driven by its own task.

Right now case 0 of ApkShareRunnable.run casts target to FirstActivity.FirstActivityCallback, reads its activity field, decrements the duration through setDuration and getDuration, and then decodes a suffix for the countdown text. The same callback type also backs MultiClickListener for the skip click. So the timer path and the click path share one class. I want the countdown runnable to take a FirstActivity.FirstActivityTimerTask, which probably also exposes an activity field. Then the timer owns its own object and stops borrowing the click callback. The change is only the cast type and the class comment that says what case 0 expects. Any other selector still treats target as a Context.

Other places have to follow. FirstActivity needs the timer task type and a getTimerTask accessor. Whatever schedules the countdown probably needs a look, so that it hands over the task and not a callback. Otherwise the cast throws ClassCastException at runtime. MultiClickListener keeps using FirstActivityCallback. The test should pin down that, with the duration set to 3, a tick built from getTimerTask makes the button text start with "2" without starting any activity. A second tick should open MainActivity, and the skip click should keep working through the callback.